The microblog and guide test hosts each keep their own copy of the wait for the app's leftover start threads. The guide copy waits only for the start's loading thread and not for the friendships thread. The app launch also opens MainActivity before Front's loading has finished. Tests can therefore see state change under them. I want one shared wait that every start path uses, including the launch itself.

WeiboHost.settle joins FrontTimerHandler$DemoThread and UserRelationManager$BuildThread, each for up to 10000 ms. It runs two rounds because the start's thread starts the friendships' thread. GuideHost.settle joins only DemoThread and runs one round, so guide tests can leave a BuildThread running into the next test. Both methods throw InterruptedException. Meanwhile AppHost.launch follows Front to MainActivity after a fixed pass(3000) and does not check that Front's loading is done. That timing-based step is probably where the flakiness comes from.

I'll move the two-round version into AppHost.settle and wrap InterruptedException in a RuntimeException. That way launch can call it and so can a Callable-free caller like StartApp, without adding a throws clause. Then launch calls settle after dropping the default uncaught handler and before pass(3000). StartApp gets the same step. WeiboHost, GuideHost and GuideMsgTest call AppHost.settle, and both host copies are deleted. A test should check that after launch, and after fresh, no DemoThread or BuildThread is still alive. It should also check that a signed-in guide start still restores the user.